The grid adapter's getView is cluttered with clumsy constructs: explicit double casts with a "D" literal suffix around the screen-width division, and a hand-built StringBuilder chain for the file URI. It should be readable idiomatic Java while sizing images and loading them exactly as before.

Right now getView sizes each thumbnail by casting NewCollageActivity.screenWidth to double, dividing by 2.5D, and truncating to int for both width and height. It builds the image path with a new StringBuilder("file://").append(labelvalue.getValue()).toString() before handing it to imageLoader.displayImage. Both forms behave correctly but read like noise. Dividing by the plain literal 2.5 already promotes the operand to double, so the explicit cast and suffix add nothing. The int cast must stay, since the layout params need an int. Plain string concatenation yields the same "file://" prefix followed by the value, including "null" if getValue returns null, just as append does.

I'm doing the same cleanup in the dialog listeners and the toast runnable, so the style matches across the project. A check should confirm that a 1080 width still gives 432 px per side and that the URI string is unchanged.